A user who logs in by OTP and has not yet chosen a subject reaches WelcomePage once, but the session is not kept. On the next app start LauncherActivity shows the sign-up form again instead of sending them back to WelcomePage. Users with a subject stay logged in. Both kinds of user should stay logged in after a successful OTP login.

In LoginMobileVerify, the OTP response splits on getSub_id(). When the subject id is null, the code stores UserId, UserName and UserEmail and sets both subject keys to "None". But it marks the session under the key "sharedPreference". LauncherActivity checks "sharedPreferenceTCA", so for it this user was never logged in. The other branch writes "sharedPreferenceTCA" and works. The bug is just a wrong key name. The existing comment even says the branch writes a key the launcher does not read.

The simplest fix is to make the null-subject branch write "sharedPreferenceTCA", the same as the other branch. Changing LauncherActivity to accept either key would only keep a stray name alive. Users already stuck with the old key will have to log in once more. That seems fine, but I should check whether anything else reads "sharedPreference". I'll also update the comments so they stop describing the mismatch and no longer call the subject branch the only one that sets the key. A test should log in a subject-less user (9000000002), check that WelcomePage starts and UserId is stored, and then check that a fresh LauncherActivity routes to WelcomePage again.